The Word format toolbar only displays formatting. Tapping bold, italic, underline or strikethrough, an alignment button, or a list button does nothing to the document. Users expect these buttons to format the text at the cursor or the selected text and paragraphs. Today they look interactive but are not.

Right now PageControl builds CharacterToolbar and ParagraphToolbar lazily, passing them only a Context. With nothing more than that, neither toolbar can reach the document, so the buttons can only reflect state. The character toolbar will work from its last shown TextStyle2. It copies that style, flips the toggled property, and hands the pair (changed, shown) to a listener. So PageControl has to pass a listener when it creates the toolbar. I'm wrapping the control in a new SelectionChangeListener so the formatting logic stays outside the view. The paragraph toolbar needs more: it asks the text selection handler whether a selection is active and applies numbering through it. Giving it the PageControl directly is simpler there than inventing another callback.

Edge cases to handle: a click that arrives before any style has been shown should be ignored. Alignment indices must follow TextCursorController's order, which is left, right, centre, justified, so the labels get reordered to match. Tests should check that bold on a selection reaches the listener with the right pair, and that the bullet, numbered and remove-list buttons produce numbering 1, 101 and 0.